The shared state that RootActivity reads has names that say something different from what the values do. loadingState actually decides whether the evaluation dialog is shown. dataLoaded records whether the palm tab's interstitial has already been shown. loadingState2 carries the premium flag that gates the AdMob consent form. closeEvent opens the accuracy dialog, and notifyEvent reports a disabled alarm. Comments repeat the mismatch by talking about consent and loaded data. Please rename these so each name says what it means, with behaviour left exactly as it is now, so the next person reading this is not misled.

The root activity uses several observers and flags from the shared view models. Nothing is functionally wrong with them, but most are named for something they no longer do. After its observer is registered, loadingState is assigned inAppLab.shouldShowEvaluation(). The observer then calls onPremiumChanged, which shows the evaluation dialog when the value is true. In the palm tab selection and in the accuracy dialog callback, the code checks dataLoaded, runs inAppLab.showInterstitial(this, 7), and stores the callback result back into dataLoaded. So that flag really means "the palm interstitial was shown", yet the comments talk about asking for consent when data is not loaded. loadingState2 feeds showAdMobConsent, whose parameter canShow shows the form only on false. It is the premium state, and "false shows the form" reads backwards under the old name. closeEvent opens the accuracy dialog, and notifyEvent drives onAlarmDisabled.

The cause is only naming drift. I want every identifier and comment to describe its current role: evaluationState with showEvaluationDialog(show), palmInterstitialShown, premiumState with the parameter premium, accuracyDialogEvent, and alarmDisabledEvent. The same cleanup reaches the view model's other flags (the horoscope, love match and dream book interstitial markers, loveProgressState, premiumCloseTarget) and the repository and preferences methods, whose names suggested clearing caches or reminder settings when they actually manage a page counter and profile completeness.

I could invert the consent parameter so that true means "show". That would mean flipping every producer of the premium value and any code that reads it, which risks real behaviour changes in what should be a rename. I could also keep the names and add comments, but the comments are already the part that misleads. A pure rename keeps every condition identical: `== false`, `== true`, and the negated flag checks stay exactly as they are.

Some edge cases need to keep their current meaning. Null still does nothing for both the evaluation dialog and the consent form. The evaluation value is still assigned only after its observer is registered, so the dialog still fires once the activity starts. The interstitial flag still takes whatever the callback reports, and the tab or back intent is still dispatched regardless of that result. If the callback reports false, the interstitial is tried again next time, as it is now. The accuracy dialog still opens only for true.

Other code has to change with this. The view model declarations and the base shared view model field are renamed. The results adapter that sets the accuracy flag after writing placement must use the new event name. Every repository and preferences caller of the renamed methods needs updating too. I still need to search for other writers of the premium state, the alarm-disabled event, and the interstitial flags in fragments I am not editing right now, because anything missed will not compile. Some remaining names, such as errorState feeding onToggleChanged, probably deserve a look later, but I am leaving them alone here.

A test should confirm that behaviour did not move. The evaluation dialog appears only when shouldShowEvaluation returns true. The consent form appears only when the premium state is false. The palm interstitial is requested only while its flag is unset, and the selection intent is dispatched whatever the result. The accuracy dialog opens only on a true event, and its back navigation follows the same interstitial rule.